The composable lambdas, click handlers and coroutine bodies in the settings, profile and contact screens end by returning b2.m_2.a, an unclearly named singleton that stands for "no result". Readers have to trace what that is, and it does not match the standard Kotlin unit value that callers of these function interfaces expect. The wanted outcome is that every one of these callbacks returns the standard kotlin.Unit.INSTANCE, with nothing else in their behaviour changing. That way the code reads plainly and matches the rest of the Kotlin runtime.

In SettingsScreenSlots.k, each branch of the switch ends with `return b2.m_2.a`. The branches are case 0 through 3 plus the default, and they render cancel buttons or password fields through f1_2.h and b1_2.a. The return value carries no meaning. It is only the "done" marker that the o2.e_2 interface expects. The same pattern appears in many sibling classes: ContentLambda, the card contents, CallsToggle, PasswordSaveAction, AddEntryAction, BiometricEnableJob and others. Some of them store the value in a local `unit` first.

The fix is to make every one of these sites return kotlin.Unit.INSTANCE instead of the opaque b2.m_2 singleton. I want to replace the references one by one rather than alias b2.m_2 to Unit or wrap it in a helper. An alias would keep the odd name alive, and any caller that compares the result against kotlin.Unit would probably still see a different object. Where a typed local exists, as in ContactFields, ContactSummaryCard and BiometricEnableJob, its declared type changes from b2.m_2 to kotlin.Unit as well. Otherwise it would not compile. The early return in AddEntryAction, taken when the entry is not enabled, and both returns in VCardShareAction need the same treatment.

Nothing about composition changes. The composer.p calls, the flag arguments such as 805306374, and the slot contents all stay exactly as they are. Remaining uses of b2.m_2 elsewhere in the project still need a look before that type could go. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that the UI renders the same as before.